The dialog's next button draws its final-step "Done" ("Wykonane") label with its own inline text call and a long argument list, while the other steps use the shared OK label. The final label should be built the same shared way so it looks and behaves consistently and is easier to maintain.

Today NextButtonLabel.c hands off to DialogButtonLabels.okButton when last is false. When last is true, it calls H3_2.b directly with AppHelpers.localizedText("Wykonane", "Done") plus about twenty default arguments, then returns the unit value. That inline copy is the only place this button styles its own text, so it can drift from the shared label. It also pulls in two imports just for that path. This is the same kind of cleanup that folds repeated remember-state boilerplate into Layouts.rememberState elsewhere.

I'll hold the final label as a static composable content built with ButtonContents.label and a fixed key, and have c return its result, just as the OK branch does. Both language strings go into it, and the two now-unused imports go away. One thing to check is that ButtonContents.label picks the language when the label is drawn, not when the constant is built. Otherwise changing the language at runtime would leave a stale label. The key also needs to stay unique. A test should confirm that last=true shows "Done" or "Wykonane" depending on the language, and that last=false still shows the OK label.